Several expert-facing screens have no test coverage today. The experts tab on the main screen, with its category strip, per-category grid of experts and profile opening, is untested. Pagination and refresh are checked only on the latest-news list, not on the masterworks list. Nothing checks that the followed-experts screen stops showing an expert who was unfollowed on the profile screen while it sat in the background. These flows regress easily, so the suite should cover them with concrete expected values for counts, names and extras.

The test class already covers the latest-news list. It pulls up and down on the pull-to-refresh wrapper around `lv_more_dongtai`, expects 4 rows both times, and checks the first title. The masterworks screen has the same pull-to-refresh shape with its own view ids (`pulltorefresh_lv_more_masterworks`, `lv_professor_moredata`) and its own row title id, and nothing exercises it. I don't want to copy the whole test body. Instead I'll turn the existing test into a small table: one activity per screen, the three ids for each, the expected row count (4 and 7), and the expected first title. Then I'll loop over it. That keeps the original assertions, now reading their values from the table, and adds the second screen with only data.

The experts tab is reached from `MainActivity` by clicking `rb_unite`. The tab content lives in a `UniteFragment`. I'll find it by walking `getSupportFragmentManager().getFragments()` and taking the view of whichever fragment is an instance of it. I do this because I can't be sure the fragment is the only one attached, or which tag it uses. Under `noline_indicator` the first child holds the category tabs. I expect three, with "高校名师" first and "行业专家" second. The pages are children of the `ViewPager` with id `pager`. I'll read each page's `gridview` from `pager.getChildAt(i)`. This probably relies on the pager keeping adjacent pages laid out, and the offscreen limit is worth a look if it ever flakes.

To read a grid cell I'll ask the adapter for a view and read a `TextView` by id. Both the experts grid and the followed grid need this, so a static `cellName(grid, position, id)` helper is worth adding next to the existing `rowText`. The second category should hold 2 experts with "Maria Lopez" at position 1. Pulling its page both ways must not duplicate or drop entries, so the count stays 2 after each pull. This is the same guard the list screens get against appending on refresh. Clicking that item should start `ProcessorActivity` with `expert_id` "2005" and `expert_name` "Maria Lopez". Those two extras are what the profile screen depends on.

The followed-list case needs a logged-in reader who follows someone. I'll log in, open the profile for expert "2006" and press `bt_focus` to follow. Then I'll build `AttentionActivity` with an `ActivityController` rather than the `open` helper, because I need to pause and resume it myself. Its grid should show "许可欣" first. Clicking that cell gives the intent I reuse to open the profile again, which is the real path a user takes. Before that I pause the controller to mimic the screen going to the background. Pressing `bt_focus` again should toast "已取消关注".

The important assertion comes after `controller.resume()` and a settle: the attention grid must be empty. This pins down that the followed screen reloads on return rather than only on creation. Whether it does so today in `onResume` or in some other way still needs a look. If it doesn't, this test will expose it, and that is the point.

There is an ordering edge case. This test follows and unfollows on the server stub within one test, so it depends on the stub state being reset between tests the way the base class probably already does for the other login-based tests. No production code has to change for these checks. The new imports are `Fragment`, `ViewPager`, `UniteFragment` and `ActivityController`.